The photo-encodings serializer reads the flat buffer through the one-letter accessors c, h and d. Nobody can tell from these names that they mean vector length, vector element and string slot. Make the reads self-describing, in line with the other parser serializers, with output unchanged.

Right now the list serializer loops while index is less than flatBuffer.c(i), and passes flatBuffer.h(i, index) to serializePhotoEncoding. That method reads slot 0 with flatBuffer.d(i, 0) and writes an "id" key only when the string is non-null. The behaviour is fine. The trouble is that c, h and d say nothing about what they return, so every reader has to rediscover it. The same MutableFlatBuffer reads appear across many parser classes, so I'm switching them all to the descriptive names getVectorLength, getVectorElement and getString, plus getReference where child objects are read. That is clearer than adding comments beside the letters.

These must be pure renames. The loop bounds, the null check that leaves out "id", and the slot index 0 all stay the same. The JsonGenerator calls a and b are also unclear, but they belong to a different class and I'm leaving them as they are. The MutableFlatBuffer declaration and its other callers still need a look so that every caller compiles. A test should serialize a vector of photo encodings, including one with no id, and check that the JSON is the same as before.